In the timer selection screen's options menu, submenu entries never get the custom typeface. Instead, the parent item's title is restyled over and over. Each submenu entry should show its own title in the custom font. The screen should also stop holding onto its options menu after it is destroyed.

The styling loop walks each top-level item. When an item has a submenu, it iterates over `subMenu.size()`, but it throws away the result of `subMenu.getItem(j)`. It then builds the `SpannableString` from `item.getTitle()` and writes the result back with `item.setTitle`. So the submenu children keep their plain titles, and the parent's title is wrapped in a fresh `CustomTypefaceSpan` once per child. That call is clearly meant to supply the child, so I'll keep it in a local `subItem` and read and write that item's title. The span flags (18) and the span range stay as they are. A test should open a menu with a submenu and check that each child title carries a `CustomTypefaceSpan` over its full length, and that the parent's title is not changed by the submenu loop.

Separately, `onDestroy` says any exception stops the remaining nulling steps. I'll clear `optionsMenu` right after `super.onDestroy()`, before the try block. That way it is released even if `sessionManager.stop()` or a later step throws. I still need to check that nothing after destruction reads `optionsMenu` without a null check.